The shared fragment base class and the location-index classes have had their methods and types renamed. LocalFragment still uses the old names for the layout id, the location-view callback, the location provider type and the app-wall visibility flag. It no longer overrides the right methods or compiles against them, so the local tab can break. Bring it in line with the new names so the location index still reaches the current child page. In the theme screen, the fragment's root should use the theme's translucent colour rather than a solid background.

LocalFragment extends BaseFragment and overrides getLayoutResId to return R.layout.fragment_local. It also overrides onLocationReady, taking a RecyclerLocationProvider and a RecyclerLocationView. That override calls super, then posts a Runnable to the pager which forwards the same pair to the current child BaseFragment. When that child is a MusicSetFragment3, it also calls setupLocationView. The base contract now uses getLayoutId, showLocationView and a LocationProvider type. MusicSetFragment2 and ActivityAlbumMusic are moving to those same names. Because of that, the old @Override annotations no longer match anything in the base class.

The fix is to rename in place, not to add bridging methods. If I kept the old onLocationReady and delegated to it from a new method, the parent → current-child forwarding chain would be split across two names. The sibling fragments already forward only through showLocationView. So I rename the override and the super call, the call on the child fragment, and the parameter type. The import moves to com.prisario.music.view.LocationProvider. The pager null check, the post onto the pager, the null check on getCurrentFragment and the MusicSetFragment3 special case all stay as they are.

Two smaller references move with the rest. In applyTheme, inside the ActivityTheme branch, rootView should use skinTheme.getTranslucentColor() instead of getBackgroundColor(). That is probably so the theme preview shows through. In onEvent, the appWallItem visibility reads ListItemSize.enabled instead of showAppWall, and it is still combined with the not-ActivityTheme condition. I still need to check that ListItemSize.enabled means the same thing as the old flag. A test should confirm three things. First, the fragment inflates fragment_local. Second, a showLocationView call on LocalFragment reaches the current child page, including setupLocationView for MusicSetFragment3. Third, the app-wall item stays hidden under ActivityTheme.